The resize handle on the masked view no longer builds: its clamping code calls the screen-point factor on GeneralUtil in a form that no longer resolves, and it reads the view's screen size. Resizing should compile again and still clamp width and height as before.

ResizeTouchListener grows the layout params by the drag delta, then clamps them. Width is held between 70 units and maskedView.screenWidth, and height between 45 units and maskedView.screenHeight. A unit is the factor GeneralUtil gives, and each minimum is converted with toInt. Every one of these reads calls getScreentPointOfApp() as a function. GeneralUtil probably exposes this value as a Kotlin property now, so the Kotlin call sites have to use property syntax, GeneralUtil.screentPointOfApp. I'd rather switch the callers than add a getter-style function back, because that would leave two names for the same value. The init block in MaskedView uses the same call and gets the same change.

The listener also reads screenWidth and screenHeight, which are private in MaskedView. Those fields have to become public there, or this file still won't compile. The clamping logic itself stays the same, including the truncation from toInt. A test should check three things: a drag that shrinks the view below the minimum clamps it to (factor × 70).toInt() by (factor × 45).toInt(), which the comment gives as 210 × 135 px at a factor of 3.0; a drag past the screen clamps it to the screen size; and a drag within range leaves the new size as it is.